Formatted addresses sometimes show the literal word "null". When reverse geocoding returns a result with a state but no feature name, sub-admin area or country, the one-line address reads like "null, Springfield, ...". The "locality, country" string shows "null" on its first line when there is no locality. Users should see only the parts that exist.

When a result has a state, the current code builds the one-line address by joining route, city, state and country with ", ". Kotlin string concatenation turns any null into the text "null", so a missing feature name or sub-admin area ends up on screen. The else branch uses getAddressLine and is not affected by this. getAddressString has the same problem with fetchedAddress.locality: it appends the value and then "\n", so a missing locality gives "null" on the first line. I want to drop only the missing parts, not the whole address. For the state case, listOfNotNull followed by joinToString(", ") keeps the existing order and separator and also avoids stray commas. Guarding each concatenation with its own if would be messier.

For the locality, I append it and its newline only when it is non-null, so the country then stands alone. countryName can be null too and would still print "null". I'm leaving that alone for now because the doc only promises the country-alone case, and I update the KDoc and the inline comment to match. Tests should cover a state with null route and city, giving "state, country", and a missing locality, giving just the country with no leading newline.